The test suite repeats itself. Several test classes (RingTest, EditorTest, MergeTest, HomeActivityTest) each reach into the HomeActivity adapter by hand to press a clip row's "more" button. CheapMP3Test keeps its own private MP3 frame builder, which does the same job as the frame loop in the shared test base. The goal is one shared way to do each of these, so the tests read more simply and stay in step.

Today AppTestBase.frames builds every frame inline: it fills a FRAME_LEN buffer with mark + i, then writes the 0xFF, 0xFB, 0x90, 0x00 header. CheapMP3Test has a private frame(b1, b2, length, fill) that fills the buffer, then puts 0xFF, b1, b2 and 0 in the first four bytes. For the frames that frames writes, the two agree. So I'm moving frame into AppTestBase as a package-level static and having frames call it with 0xFB, 0x90, FRAME_LEN and mark + i. The body fill and the header stay the same, so existing callers of frames see identical bytes. CheapMP3Test then drops its private copy and statically imports AppTestBase.frame. It already uses package com.syvivel.musiceditor, so package access is enough.

For the menu, I'm adding openMore(position). It wraps tap on HomeActivity.mEditorMusicAD.getView(position, null, null).findViewById(R.id.music_list_more_btn). RingTest, EditorTest, HomeActivityTest and MergeTest's addToMerge loop switch to it. RingTest, EditorTest and MergeTest can then drop their HomeActivity imports. HomeActivityTest probably still needs its own, so I should check before touching it. I'm not adding new tests. The existing MP3 and menu tests should keep passing unchanged, which shows the move changes no behaviour.